In the abstract payment service base, the hook that subclasses implement to receive the incoming PaymentModel is named as if it were a passive notification. It is actually where the model gets bound. Rename it so its purpose is clear. Both the start path and the restore path should keep calling it at the same point.

PaymentServiceImp declares two abstract hooks, onModelReady(model) and onPaymentStarted(model). Both of its entry points unregister the lifecycle observer, store the merchant callbacks, assign paymentModel and call onModelReady. The first one, which also calls onPaymentStarted and hands the model to PaymentModelStateHolder, is probably the start path. The second only sets state to Processing, so it is probably the restore or resume path. Subclasses use onModelReady to attach the model. The "on…Ready" name makes it read like an event callback, and that blurs how it differs from onPaymentStarted, which fires only on the first path.

I'll rename the hook to bindModel and its parameter to paymentModel. Call order stays the same in both paths: bindModel runs after the assignment and before registerLifecycleObserver, and onPaymentStarted still runs only on the start path. Every subclass overriding onModelReady has to be updated, or it won't compile. A test should confirm that bindModel runs on both paths and that onPaymentStarted runs only on the first.